The sign-up and login screens call a shared view-helper object, `t` in package `f4.b0`. It and its methods (`e0`, `J3`, `T3`, `E3`) have names that say nothing about what they do. Anyone reading these activities has to open the helper to learn that a call hides the keyboard or sets a hint. The helper and its methods should have descriptive names, with no change in behaviour, so the screens read clearly and stay maintainable.

In this activity, `t.e0(this)` runs before leaving, both in `onBackPressed` and in the `android.R.id.home` branch of `onOptionsItemSelected`. From the surrounding comments in sibling activities, it hides the keyboard. `t.J3(binding.strengthHint, uiState.strengthHintText)` pushes the strength hint into its view. The meaning of these names is unclear from the call sites. `J3` is also overloaded: here it takes text, while `EmailLoginActivity` passes it a boolean flag for the SSO button. I will rename the object to `ViewHelpers` and give each method an intent-revealing name. `e0` becomes `hideKeyboard`, the text overload of `J3` becomes `setTextOrGone`, and the boolean one becomes `setVisibleOrGone`. `T3` becomes `openUrl` and `E3` becomes `setMaxLength`. An import alias would only rename the object and leave the methods opaque, so I am renaming the helper itself.

This is purely a rename, so the call order must stay as it is. The keyboard is still hidden before `super.onBackPressed()`, `navigateUpFromSameTask` and the slide transition. Every activity that imports `f4.b0.t` needs updating at once, including PhoneVerify, PhoneSignUp, PhoneResetPassword, MfaVerify and PhoneForgotPassword. Comments that mention `t.e0` need updating too. Any other callers in the project still need a search. The main check is that everything compiles. A test could also pin down that the strength hint's visibility and text behave the same for empty and non-empty hint values.